The cash service no longer builds against the shared utility library. The library has settled on one context accessor class and one set of general-purpose prefs read/write calls. The context helper and the int-specific prefs helpers this class still calls are gone. The class should compile again and behave exactly as before. That means the same pref keys, the same fallback defaults for max-show and the reward switch, the same ad-click check, and values saved by earlier app starts still read back. This matters because the cash reward flow is part of the app build.

The class reads context and preferences in a few places. In `doTaskRecvCash` it passes `ContextUtil.getContext()` to `AdClickChecker.isAdClick`, both for the check and for the debug log. The red bag max-show values and `isRewardEnabled` fall back to `PrefsUtil.getSpInt` when `config` is null. The defaults are 15 for new users, 5 for existing users and 1 for the reward switch. `setCashConfig` stores those three values with `PrefsUtil.putSpInt`. The library now offers `ContextUtils` and the generic `PrefsUtil.get`/`put`, and the application classes already initialise context through `ContextUtils.setContexts`. So these old calls either no longer resolve or would point at a context holder that nobody initialises.

The fix is to move the calls onto the names the rest of the app is adopting. `ContextUtil.getContext()` becomes `ContextUtils.getContext()`. `getSpInt` and `putSpInt` become `get` and `put`, with the same keys and the same default literals. The `(int)` casts stay. The generic `get` probably returns an Object typed by the default, so the cast is what turns it back into an int. I could ask for a compatibility shim in the library that forwards the old names. But the other apps and classes are migrating outright, and one shim would keep two context holders alive, with only one of them initialised. That is a worse failure mode than a compile error.

The main thing I need to verify is storage compatibility. `putSpInt` wrote these keys somewhere, probably the default shared prefs file. I still need to confirm that `PrefsUtil.put` with an int writes to the same file, and that `get` with an Integer default reads an int back. If the file or the stored type differs, users who received a config on an earlier start would silently fall back to 15/5/1 until a new config arrives. Worse, a type mismatch could throw ClassCastException at the cast. It is worth a look at the implementation before I rely on it.

Behaviour otherwise stays as it is. When `config` is set, it still wins over prefs. A `curCashAmount` of zero still picks the new-user limit. `isRewardEnabled` still returns true only when the value equals 1. The whitelist override still clears `invalidAdClick` after the ad-click check. `LogUtil.isDebug()` is already what this class uses, so that guard needs no change here.

Other code has to move with this. Every remaining `ContextUtil` import in the project, any other `getSpInt`/`putSpInt`/`getPref`/`getSpValue` callers, `LogUtil.isDebugEnabled` uses and `ThreadUtils.runDelayed` calls need the same treatment, or the build still fails elsewhere. I should search the whole project rather than trust the files I happen to touch. I should also check that `AdClickChecker` itself does not depend on the old context holder.

A test should pin down the fallback path with `config` null and empty prefs. Max show should come out as 15 for a zero-amount red bag and 5 otherwise, and `isRewardEnabled` should return true. After `setCashConfig(a, b, 0)`, a fresh instance with no in-memory config should read a and b back from prefs and report rewards disabled. A value seeded under the same key the way the old helper stored it should still be read correctly. Finally, `doTaskRecvCash` should return `Integer.MIN_VALUE` to the callback when the ad-click check fails for a non-whitelisted user, which shows that context resolution works through the new accessor.